Several names in the video list parser mislead anyone reading it. The argument to getSongListInStorage is called content, but it is a file name under the app folder, while the text read from that file goes by contentTmp. The parsed XML document is called root in one place and act in another, and the tag-name argument of getContentByNodeName is called element. Readers have to trace calls to learn what each value is. I want these names to describe what they hold, with no change in behavior, so the parsing and XML-writing code is easier to follow and maintain.

Today getSongListInStorage takes a parameter named content and passes it as the file name to FileUtils.readFileAsString under AppConstants.FOLDER_APP. The file's text lands in contentTmp, which then goes to getSongListByContent. The doc comment already says the argument is a file name, so the parameter name contradicts its own documentation. I'll rename the parameter to filePath and the local to content. That also lines it up with getSongListByContent, whose parameter is already called content.

In the content parser the Document returned by XmlUtils.parseDocument is named root. That suggests an Element rather than the whole document. In createXmlElement the Document argument is named act, which tells a reader nothing. I'll call both doc, so the same kind of object has the same name across the class. getContentByNodeName takes a String called element next to an Element called songEle, which is easy to confuse. Since the value is passed to getElementsByTagName, tagName describes it better.

I'm keeping this to local and parameter renames. Java parameter names are not part of the call signature, so callers of getSongListInStorage and createXmlElement compile unchanged and nothing else needs editing. I'm deliberately not fixing odd behavior here. getContentByNodeName still throws NullPointerException when the tag is missing, and the storage read still returns an empty list without a resource fallback. Those are separate concerns, and mixing them into a rename would hide behavior changes. The doc comments already describe the behavior accurately and stay as they are.

The edge cases stay exactly as they are: null or empty file content still yields the empty Vector, a null parsed document skips the Clips lookup, and null fields are still written as "". A test, if one is added, should check that reading a known file name under FOLDER_APP produces the same VideoInfo list as before. It should also check that a missing file gives an empty list, and that createXmlElement still emits a Video element with a VideoId attribute and value-attributed children, including isOffline.